The websocket client factory still builds on a bundled okhttp3 copy with single-letter builder calls that nobody can read, while the rest of the networking code is moving to standard okhttp3. It should use the standard library, keep its current timeouts and ping interval, and stay consistent with the other clients.

Right now OkHttpClientFactory imports OkHttpClient from a package under externallib and HttpInterceptor from com.syvonix.lib.applet.http. It chains unclear calls named d, c, a and b with 100, 100, 100 and 20 seconds, runs the builder through RequestBuilder.configure, then calls a with a new HttpInterceptor and a again to finish. WebSocketClient, HttpClientUtils and OkHttpUtil are moving to plain okhttp3 types, so this factory has to follow or it will stop compiling against the shared builder types. I read the calls as writeTimeout, readTimeout and connectTimeout at 100 seconds, pingInterval at 20 seconds, then hostnameVerifier and build. That matches the sibling WebSocketClient setup, which uses the same values.

For the verifier, I import CertHostnameVerifier under the alias HttpInterceptor, so the call site keeps its name. That is the same verifier the other clients now pass to hostnameVerifier. I could rename it outright instead, but the alias keeps this edit small. The name is misleading, though, so it may be worth cleaning up later. RequestBuilder.configure still needs a check that it takes and returns the standard OkHttpClient.Builder. A test should confirm the built client has write, read and connect timeouts of 100 seconds, a 20-second ping interval, and a CertHostnameVerifier as its hostname verifier.